The stream-reload path in EventCollector calls the player through short, unclear method names: h0, k0, A2, h and M, with g3.K_2.y wrapping the media item. This makes the sequence hard to read and check. It should use the player's named Media3 API instead, and the reload behaviour must stay the same. The inline video player in ChatMessages should get the same treatment.

When a reload is needed, the collector takes `service.player`. It reads the current play-when-ready flag with `h0()`, stops the player and clears its items with `k0()`. It then builds a `J_2` media item from the clipping, local configuration, live settings and metadata, and passes it to `A2` wrapped in `g3.K_2.y`. Last, it calls `h()` to prepare and `M(playWhenReady)` to restore the flag. The comment says this order is intended: set the item, prepare, and only then apply the saved flag. I'll map each call to its Media3 name: `playWhenReady`, `clearMediaItems()`, `setMediaItems(...)`, `prepare()`, and the `playWhenReady` setter.

The list I pass now has to be a real Guava `ImmutableList` holding a genuine `MediaItem`. So I import `ImmutableList` and take `.real` from the `J_2` wrapper rather than keep `g3.K_2.y`. I still need to check that `.real` exists on `J_2` and returns a `MediaItem`. I keep the `J_2` construction as it is, so that clipping, DRM and metadata handling stay unchanged. In `ChatMessages` I do the same: build with `ExoPlayer.Builder`, use `MediaItem.fromUri(src)`, and cast to `ExoPlayer`. A test should check that after a reload the player holds exactly one item, is prepared, and keeps its earlier play-when-ready value, whether that was true or false.